In AuthTask's SSO failure handling, the warning "SSO Login failed, do common login" is first put into a throwaway local variable and then logged. This happens in two places. Logging the literal directly keeps these branches shorter and matches how the other log calls read. Behaviour must not change.

Right now both SSO failure branches in AuthTask do the same thing. When extensionFrom equals "sso", they assign "SSO Login failed, do common login" to a local String msg, pass it to DenaStoreCnLog.w with TAG, and then call LoginMethodPickerDialog.showDialog(mActivity, onGetCredential, false). The local is used only once, so it adds nothing. I'll pass the literal straight to DenaStoreCnLog.w in both places. I'm not pulling the message into a shared constant or helper: it is a one-line warning, and inlining matches the plain-string log calls elsewhere in this code.

The else branches, which already show the same dialog, stay as they are. The same cleanup applies in DenaStoreCnUtil's password check, where the ternary result can go straight into DenaStoreCnLog.d. No test should be needed beyond confirming that the message text and the dialog call order stay the same.